When a barcode scan is started from the barcode screen, the orientation lock and the setting to accept all barcode formats are not applied to the scan that actually runs. The scanner should respect both settings. The result should still come back to the barcode screen.

Right now the click handler on btnScan builds an IntentIntegrator from getActivity() and calls setOrientationLocked(true) and setDesiredBarcodeFormats(ALL_CODE_TYPES) on it. It then starts the scan from a different, fresh integrator created with IntentIntegrator.forSupportFragment(BarcodeFragment.this). The configured object is thrown away, so the launched scanner runs with default orientation and format settings. The fragment-based integrator is needed so the result reaches BarcodeFragment's onActivityResult, which is what the existing comment says. Falling back to the activity-based integrator would lose that routing.

The fix is to create one integrator with forSupportFragment, configure it, and call initiateScan on that same instance. Clearing txtBarcode and txtBarcodeType before the scan stays as it is. The result handling in onActivityResult probably needs no change, but I want to confirm it still parses with IntentIntegrator.parseActivityResult. A test should check that the launched scan intent carries the orientation lock and the format settings, and that the result is delivered to the fragment.